The AQI number shows up twice on the home page. The circular AQI gauge draws the value in its own centre, and the layout also shows the number. The gauge should draw only the arc (the grey track and the coloured fill for value / 500). The layout should be the single place that shows the AQI figure, so the page no longer shows it twice.

Right now CircleProgress draws three things in onDraw. First a full 270 degree arc starting at 135 degrees. Then the filled arc with a SweepGradient over the colours from setGradientColors, scaled by min(value, MAX) / MAX, where MAX is 500. Finally a separate textPaint puts String.valueOf(value) in the middle, sized at r / 2 and offset to cy + r / 6. Since the layout around it also shows the number, the value ends up drawn twice. I could hide the layout's copy instead. But the layout copy is probably easier to style, and a view that only draws an arc keeps its job simple. So I'm dropping the text drawing, the textPaint field, and its setup in the constructor, and changing the class comment to say the layout shows the number.

The arc logic stays exactly as it is, including clamping values above 500 to a full arc. I still need to check that the layout really has a TextView bound to the AQI, so the number doesn't disappear altogether. The home test collects the text a custom view draws by overriding Canvas.drawText. For the gauge, that list should now be empty, while the page texts still include the air-quality figure.